The video player's controls and the phone's status and navigation bars are out of step. When playback starts and the on-screen controls go away, the system bars stay on screen and cut into the video. When the user pauses and the controls come back, nothing changes with the bars. The activity already hands its window to the player through attachWindow, but the player ignores it. The bars should hide when the controls hide and show again when they show, so the video can fill the screen. It also matters that the player stays self-contained and does not depend on app-specific view ids.

Right now BetterVideoPlayer takes a Window in attachWindow and drops it. The doc comment even says the player changes nothing on the window. setControlsVisible only toggles the controls overlay and the thin bottom progress bar. So however the controls come and go, whether by auto-hide on play, a tap, or a pause, the decor view's system UI flags never change. That is the whole cause: the window reaches the player, but the player never keeps it.

The simplest fix is to store the window in a field when attachWindow is called and act on it in setControlsVisible. That method is the single point every visibility change already goes through, so hooking it there keeps the bars in step with the controls, whatever triggers the change. Another option is for the activity to watch the player and flip the flags itself. That would duplicate the player's idea of when controls are visible, and the two could drift apart. The player already owns that state, so it should drive the bars. For the actual flag work I'll call IntentHelper.setSystemUiVisible(window, show) instead of writing the flag arithmetic again here. That helper probably already handles the hide and show flag sets for the app's other full-screen screens, but I should confirm its exact behaviour before relying on it.

The window can be null if a caller never calls attachWindow. In that case setControlsVisible has to skip the system UI step and behave exactly as before, so I'll guard on null. I'll also update the attachWindow comment so it states the new contract: the bars of this window follow the controls.

Separately, the player currently gives its title, play button, position, seek bar, duration and bottom progress bar ids from the app's R class, through text(int id) and explicit setId calls. That ties a reusable view to one app's resources. The views are all built in code and held in fields, so the player needs none of those ids itself. I'll drop the R import and the setId calls, and make text() take no argument. The import of IntentHelper replaces the R import. Before doing this I need to check that nothing besides the playback test looks these ids up. If something does, it has to change too.

That means PlaybackTest can't use findViewById with those ids any more. For the play button it can walk the player's view tree and take the first ImageButton, which is the play control. For the title it can use findViewsWithText on the player and look for the file name, expecting exactly one match. This is a looser lookup but it still checks that the title text gets set.

The test should pin down the new behaviour on the real decor view. With the video auto-playing and the controls hidden, SYSTEM_UI_FLAG_HIDE_NAVIGATION should be set in getSystemUiVisibility. After tapping the play button to pause, the controls come back and that bit should be clear. The existing checks on isPlaying, the later resume, and the activity not finishing should stay as they are, so the system UI handling doesn't disturb the playback flow.